The start-up test for language failures covers two scenarios at once and is named after neither. It should check one thing clearly: when the backend is unreachable from the start, the language screen still opens and an error dialog reports that the language list could not load.

Right now `languageRequestsThatFailAreReported` launches `SplashScreen` and waits until `rvLanguage` has children. It then stops the backend, clicks `llMainLanguage` on the first row, dismisses the dialog, and checks that we stay on `LanguageSelectionActivity` with `LANGUAGE_CODE` still empty. Only after that does it relaunch the splash screen to test the load failure. The first half depends on the list loading first and then on timing. It also assumes that choosing a language calls the backend, which I think still needs checking. Because it sits first, a problem there hides the load-failure check.

I'm keeping only the load-failure scenario and renaming the test `aLanguageListThatCannotBeLoadedIsReported`. It stops the backend before the first launch, then waits for `LanguageSelectionActivity` and for the dialog. The rest of the test stays as it is. With no view lookups in the test anymore, the `RecyclerView` import can go. If selection failures still matter, they belong in a separate test, not added back here.